The game screens set view visibility with bare integers like 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. Visibility calls across the playing screens should state their meaning by name, with behaviour unchanged.

In this runnable, once the activity is not finishing, it shows winnerFrame and turnIndicator with setVisibility(0), brings winnerFrame to the front, invalidates rootLayout, and hides actionPanel and bottomPanel with setVisibility(8). The numbers are right, since 0 is VISIBLE and 8 is GONE on Android views, but they read as magic values. The same pattern runs through the Playing and Playing2 handlers and timer tasks, where 4 (INVISIBLE) shows up too, so I'll sweep all of them together instead of fixing one file.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE, importing android.view.View where it's missing. A local set of constants would only copy what the framework already provides. Each number must map to the same constant, so behaviour shouldn't change. The finishing check, the bringToFront and invalidate order, and the catch block stay as they are. A test only needs to pin down that after run() the winner frame and turn indicator are VISIBLE and both panels are GONE, and that nothing changes when the activity is finishing.